The titled seek bar widget shows its two labels at the wrong size. The right label ignores its own size attribute and uses the left one. Sizes set in XML come out larger than intended, because they are already converted to pixels and then scaled again. The 12 default is taken as raw pixels rather than scaled text units. Also, when no unit attribute is set, the right label reads like "50null". Each label should honour its own size attribute, default to a 12sp look, render exactly the size the layout asks for, and show no stray text when the unit is omitted.

Right now TraotaoSeekBarWithTitle reads its styled attributes with ta.getDimension and then calls setTextSize with a single float on both TextViews. The one-argument setTextSize treats its value as sp. But getDimension has already turned the XML value into pixels, so a size like 14sp gets scaled by the density a second time. The fallback of 12F is passed as the default to getDimension, which returns the default unchanged, so it is raw pixels. Once setTextSize treats it as sp, the label happens to come out at 12sp. That only works because of the mismatch. rightTitleSize also reads seek_left_title_size, a copy-paste slip, so the right label can never be sized on its own.

To fix this I'll keep everything in pixels. Both setTextSize calls will pass TypedValue.COMPLEX_UNIT_PX, which means the defaults must also be pixels. I'll use DensityUtils.spToPx(context, 12F), so the unset case still matches a 12sp look and follows the user's font scale. Probably DensityUtils already exists in this package. I still need to check its signature and that it returns a Float, since getDimension's default is a Float. The alternative is to convert the pixel value back to sp before the one-argument setTextSize. That round-trips through density and can drift, so passing the pixel unit directly is cleaner. I'll also point rightTitleSize at seek_right_title_size, and I need to confirm that styleable entry is declared in attrs.

For the unit, ta.getString returns null when the attribute is missing. The string template "${seekBar?.progress}$unit" then prints the word null. Defaulting it to an empty string fixes the initial text. Any other place the unit is concatenated benefits too, because the val is now non-null. seekBar?.progress can still render null if seekBar is null. That is outside this fix, but it is worth a look.

A test should pin down four things. Inflate the view with distinct left and right sizes in sp and check that each TextView's textSize in pixels matches its own attribute. Inflate with no size attributes and check that both equal spToPx of 12. Inflate with no unit and check that the right title contains no "null".